Several package tests open package 2's date-selection screen the same way: build the intent with the "package_detial" bundle for package_id "2", then wait for the price calendar. That setup is copied into each test. It should live in one place, so a change to how the screen opens only needs making once.

In PackageRulesTest, confirmOrderChecksItsForm and redatedOrderIsMadeForTheHeadCountShown each open PackageSelectDateActivity themselves. They build the intent with the "package_detial" bundle holding package_id "2" and then call waitForCalendar. PackageFlow.placeOrder repeats those same three steps before tapping the first open day. The setup is really "package 2's date screen as the details' book button opens it, with its calendar loaded". Keeping three copies invites drift, for example if one copy changes the package id or drops the wait.

I'll pull those steps into a static helper in PackageFlow that returns the activity once the calendar has arrived. placeOrder will use it, and so will both tests in PackageRulesTest. The tests probably already import PackageFlow's helpers statically, the way they use tapFirstOpenDay, but I'll confirm that. I'm not writing a combined open-and-tap helper, because confirmOrderChecksItsForm needs to press order_btn before any day is picked so it can check the "请选择日期" toast. Behaviour must not change, so the existing assertions already cover this.